Skin colour pairs stored as hex strings are parsed by a top-level Kotlin helper that returns the older GradientColors value. The keyboard skin code now works with Tint, so the parsing should sit with the other Java UI helpers and return a Tint. The behaviour must not change. Each side takes exactly two hex strings, in the order two light colours then two dark ones. A leading "#" and surrounding whitespace are allowed. Six digits get an opaque alpha, eight are taken as ARGB, and any malformed entry rejects the whole pair.

Today the Kotlin parseColorPair returns null unless both lists are non-null and hold exactly two entries. It concatenates start and end, then for each entry trims it, drops a leading "#", and parses the rest as base-16 with toLongOrNull. A six-digit value is ORed with 0xFF000000L and an eight-digit one is used as is. Any other length, or a parse failure, returns from the whole function because map is inline. It then builds GradientColors from the four ints. The helper is tied to GradientColors while the skin side moves to Tint, so I am moving it into UiUtils beside parseTimestampMillis-style helpers and returning Tint.

In Java the non-local return has no direct counterpart, so I use a plain indexed loop over the four colours. It returns null from inside the loop on a NumberFormatException from Long.parseLong and on a bad length. Long.parseLong accepts a leading sign, which toLongOrNull also does, so "-ABCDE" (six characters) behaves the same in both. I keep the length check after parsing to match the old order. The (int) cast of an eight-digit value keeps the low 32 bits, just as toInt did.

Callers of the Kotlin function, and the GradientColors import, need to move to UiUtils.parseColorPair. The Tint constructor argument order probably matches light then dark and still needs a look. Tests should pin down these cases: null or wrong-sized lists, "#" and whitespace handling, six-digit alpha filling, eight-digit passthrough, a bad length or bad hex rejecting the whole pair, and the output order.